Across the habit screens, the shared flow-bus view model is fetched through several differently named providers: AppScopeViewModelProvider, AppViewModelProvider and EventBusProvider. This makes it unclear whether they hand back the same bus instance. The habit screens should all reach the event bus through one common entry point. HabitDetailActivity should also keep building against the group-info contract now that it exposes group info as a property.

HabitDetailActivity currently gets EventBusCore through AppScopeViewModelProvider.getViewModel and registers two observers. One is for EventHabitTeamChange and one is for DelTeamPerson, and both are tied to Lifecycle.State.STARTED so a full refresh happens only while the activity is visible. Sibling activities use AppViewModelProvider or EventBusProvider for the same job. If those ever resolve to different stores, an event posted on one screen would not reach another. That is exactly the cross-board refresh these observers exist for. I'll switch this file to FlowBusLocator.getViewModel, matching the other habit activities. I won't add a local alias, because the point is a single name. The observer arguments, including the STARTED state and the null trailing argument, stay exactly as they are.

The group-info interface this activity implements now declares groupInfo as a property, as HabitCreateTeamActivity already reflects. So the getGroupInfo() override becomes a getter-backed val returning habitInfo. It stays nullable because habitInfo is only set once a bottom-bar button is pressed. Callers that used getGroupInfo() from Java still work, and I should check any Kotlin callers. A test should confirm that a DelTeamPerson or team-change event posted from HabitTeamDetailActivity reaches this activity while it is started. It should also confirm that groupInfo is null before any bottom-bar click.